The ad list item styles and shows a native ad in two separate places: once when a cached ad exists for a position, and again when a fresh load finishes. The two copies must stay identical, and any styling change has to be made twice. The load-finished path also juggles extra local variables to pick which ad to show. I want one shared display path with the same visible behaviour: transparent background, ad set, view made visible.

Today `bindTemplateAd` does two things. If `map` already holds an ad for the position, it builds a `NativeTemplateStyle` with a transparent `ColorDrawable` background, sets the styles and the ad on the `TemplateView`, makes it visible, and returns. Otherwise it starts a load. In the loaded callback, after the early guard that destroys the ad and returns, it reads the stored ad. If one exists, it destroys the new `nativeAd`. It then chooses between stored and new, repeats the same styling block, and puts the chosen ad back into `map`. That final put is redundant when a stored ad already existed. The real problem is that the style-and-show block is duplicated, differing only in variable names.

I'll move that block into one private method taking the view and the ad, and call it from both places. In the callback I'll make the map decision explicit. If a stored ad exists, destroy the newcomer. Otherwise put the new ad into the map. In both cases, show whatever `map.get(position)` now holds. This keeps the first-finished-wins rule and drops the `stored`/`shown` juggling. Re-reading the map after the put always gives the right ad, because the callback either found an entry or has just written one. The early destroy-and-return guard stays untouched. No other code depends on these locals, so nothing else needs changing.

Behaviour should be identical, so a test should pin down three things. A cached position displays the cached ad with a transparent background and visible view. A single successful load stores and displays that ad. When two loads race for one position, the later ad is destroyed and the first one stays stored and displayed.